The image loader in ImageUtil hands Picasso a listener class named `ImageUtil$1`, which the project does not define as a real, readable class. It should be a proper named nested class. Its behaviour must stay the same: every Picasso callback for map images goes straight to the caller's target, and the request url stays available when a load fails. Map marker image loading must keep working, and the code must build and be maintainable.

Today, when `createImageRequest` returns a non-null `RequestCreator`, the loader calls `requestCreator.into(new ImageUtil$1(target, imagePath))`. That dollar-sign name looks like a compiler-generated inner class rather than something declared in source, so the code depends on a class the project may not define. It can't be read, documented or changed in a normal way. The fix is to declare a real static nested class in `ImageUtil` that implements Picasso's `Target` and use it at that call site.

I'm using a named static nested class instead of an anonymous inner class at the call site. Picasso holds targets weakly, and a named class with explicit `target` and `url` fields keeps the forwarding logic visible and testable without capturing the enclosing scope. It will forward `onBitmapLoaded` with the bitmap and `LoadedFrom`, `onBitmapFailed` with the error drawable, and `onPrepareLoad` with the placeholder, each unchanged. On failure it also formats the url the same way the null-request branch already does with `String.format(Locale.getDefault(), "url:%s", …)`. That call produces no output as written, but it mirrors the existing code.

The new signatures need imports for `Drawable` and `Picasso`. Any other reference to `ImageUtil$1` elsewhere in the project probably needs a look too. A test should check that each of the three callbacks reaches the wrapped target exactly once with the same arguments, including a null error drawable, and that the url is kept.